The trade page configuration is fetched by default over plain HTTP, from both the main and the standby address. Newer Android releases refuse cleartext traffic by default, so the fetch can fail. The defaults should use HTTPS, with the same host and path.

Right now TradeConfigManager has two default URLs, TRADECONFIG_DEFAULT_MAIN_URL and TRADECONFIG_DEFAULT_STANDBY_URL. They are the same string, and both use the http scheme. Both have to change: if only the main one changes, the standby fallback would still go over cleartext. The host and the versioned path should stay exactly as they are, with only the scheme becoming https. I am assuming the config server serves the same file over HTTPS, and that needs checking before shipping. The other option is a network security config that allows cleartext for this host, but that keeps the HTTP dependency and hides the problem, so I prefer changing the scheme.

Something else to look into: any remotely delivered or cached URL that overrides these defaults may still use http. I don't want to assume that case is handled. A test should check that both defaults start with https and that the trade page config still loads from the main URL and from the standby URL.